When the user switches to another city, the AQI gauge on the home screen doesn't replay its count-up. If the new AQI is lower, the number stays stuck at the old value. The gauge should count up from 0 to the new city's AQI every time a value is set, so it always shows the right number.

HalfCircleProgressView counts its displayed number up toward value by 5 per frame. setValue stores the new value, clamping negatives to 0, and picks the band colour. It never touches displayValue, so the count carries over from the previous city. When the first city's AQI is 168 and the second's is 42, the count probably stops wherever the step logic leaves it instead of landing on 42. The simplest fix matching the documented behaviour is to reset displayValue to 0 inside setValue, after the value is stored. Counting down from the old number would be another option, but the class comment already calls this a count-up. I'll update that comment and setValue's doc to say the count restarts from 0. The negative case also stores 0 and restarts.

For the test, the home activity test should serve two cities with different AQIs, say 168 and 42. It can draw the gauge onto a bitmap canvas for enough frames, since Robolectric draws no window, and then read displayValue by reflection. It should assert 168 first, then 42 after tapping the other city in the drawer. The test should also check the quality label for the lower band.